The listener interface that the paged screens and the main menu implement has names that describe the wrong thing. Its name says nothing about its role, and its callbacks read like UI events ("item chosen", "item removed", "select", "error", "show") when they actually push content into a screen. For example, the "item removed" call adds a group or live-panel entry, and "select" sets the page step. Parameter names such as keyCode and keyPressed hide what the code does. I want the interface, its methods and their parameters named for what they do, across every implementer and caller, with no change in behaviour.

PagedListScreen implements NavigationListener2. The real work happens in onItemChosen(Team keyCode). Under a lock on pages, it looks for a page whose first header line is a prefix of the item's code. A match means that page is rebuilt in place. With no match and filled at pageSize, every page shifts down one slot and the last slot is reused. Otherwise a new page is appended. The code and name are wrapped, and the header lines are put in front of the body lines through a temporary vector named rev. The item's image is stored too. So "chosen" is wrong: the method adds or replaces a page. keyCode is really the item, keyPressed is really "found", and rev holds header lines. The other callbacks are empty in this class.

The other implementers show the same mismatch. In MainMenu, onItemRemoved adds a live-panel entry or converts an existing entry to one. onShow registers a screen under a label, and onSelect passes a page step to the live panel. In ScheduleCanvas, onSelect sets pageStep, and onItemRemoved builds a new group. The names come from an event-listener vocabulary, but the interface is a content-feeding contract. Anyone reading a caller in the MIDlet, such as the code that hands the quarter-final entry to onItemRemoved, is misled.

I am renaming outright rather than adding an adapter or keeping the old names as aliases. Two sets of names for one contract would keep the confusion alive. The interface becomes ContentListener, and the method mapping is: onItemChosen → addPage, onItemRemoved → addGroup, onSelect → setPageStep, onMessage → removeEntry, onData → addTable, onError → addHeader, onShow → addScreen. Parameters are renamed to match, for example item, group, rows, label, table, text and screen. I still need to check that removeEntry and addHeader fit whatever the non-empty implementations elsewhere actually do with those arguments. The empty methods here give no hint either way.

Everything has to change together or it will not compile. That covers the interface file, PagedListScreen, MainMenu, ScheduleCanvas, and the MIDlet's instanceof checks, casts and calls, including the import. It also covers any further implementers or callers, which I need to find by searching for the old interface name and each old method name. Since this is a plain rename, the bodies stay as they are. The loop still ends at the first match by setting i to filled, the shift still happens only when nothing matched and the screen is full, and the header-first ordering is kept. Comments that name the old variables, such as the note about rev, should name the new ones.

Compiling the whole project is the main check. Beyond that, a test on addPage should pin down the behaviour the rename must not touch. An item whose code starts with an existing page's first header line replaces that page without raising filled. A new item appends and increments filled. A new item on a full screen drops the oldest page and lands in the last slot. Each page's lines are its header lines followed by its body lines. MainMenu's addGroup and addScreen paths are also worth a quick check that they still route to the live panel and to screen entries as before.